Many setters in the PCIe compiler core parameters bean start by boxing the field's current value with Boolean.valueOf or Integer.valueOf and then throw the result away. This happens for the BAR prefetchable flags, the expansion ROM, ALT2GXB, fast recovery, rate-match FIFO, common clock, AER, ECRC, tag count, MSI, virtual channel and retry buffer settings. The calls do nothing. They trigger static-analysis warnings and make readers wonder whether some notification or old-value capture was meant. Please clean these setters up so they do only the assignment, with no change in what gets stored.

Each of these setters starts with a bare expression statement: Boolean.valueOf(this.field) for the boolean properties and Integer.valueOf(this.field) for the int ones. It then assigns the parameter to the field. The boxed value is not stored in a local, not passed to anything and not returned, so the statement is dead. Its only effect at run time is a trivial boxing call. For booleans that returns a cached constant. For small ints it probably hits the Integer cache.

It looks like a leftover from a pattern that captured the old value for a property-change event, where the firing call was later dropped or never written. I could restore such a pattern by keeping the old value and firing a change notification. Nothing in these methods uses an old value, though, and I can't tell whether BeanElement offers a firing hook that callers expect. Adding events would change behaviour and is out of scope. Deleting the dead statements is the minimal, behaviour-preserving fix.

The change runs through the six setUiBarNPrefetchable setters, plus setP_pcie_exp_rom_bar_used, setP_pcie_alt2gxb, setP_pcie_enable_fast_recovery, setP_pcie_rate_match_fifo and setP_pcie_link_common_clock. It also covers setP_pcie_advanced_error_reporting, setP_pcie_ecrc_check and setP_pcie_ecrc_generation. On the int side it covers setP_pcie_tag_supported, setP_pcie_msi_message_requested, setP_pcie_virutal_channels and setP_pcie_low_priority_virtual_channels. The remaining two are setP_pcie_msi_message_64bits_address_capable and setP_pcie_auto_configure_retry_buffer. The assignments stay exactly as they are. The BAR prefetchable setters must still write both the ui field and the matching p_pci_bar_N_prefetchable field, as the doc comment on setUiBar0Prefetchable says, so the two flags stay in step.

The IntChoice annotations on setP_pcie_tag_supported and setP_pcie_msi_message_requested stay where they are, since the bean framework probably reads them through reflection on the setter. Only method bodies change, so signatures, annotations and reflection-based property discovery are unaffected. The misspelled setP_pcie_virutal_channels keeps its name. Renaming it would break any caller or reflective lookup keyed on it.

There are no real edge cases, because the removed calls can't throw on a primitive argument and have no side effects. Nothing else in the file should depend on them. I'll search the rest of the class for the same idiom in setters outside this set and handle any I find the same way.

For tests, a simple round-trip check is enough. For each affected setter, set a value, read it back through the getter and confirm it matches, for both true and false or for each allowed int choice. For the BAR setters, the test should also confirm that p_pci_bar_N_prefetchable follows the ui flag in both directions. Existing serialization or parameter-generation tests should pass unchanged.